Picking a different day on the fixtures screen misbehaves. The day loader checks and clears the state that holds yesterday's fixtures instead of the selected day's results. The old day's list can stay visible while the new day loads, and yesterday's list gets wiped. The day loader should work only on the selected day's results.

Right now GetAllFixturesContinuation reads `$model`.fixturesState to decide whether anything usable is held. On a day change that is not a refresh, it also resets fixturesState to EmptyTagged before calling FixtureViewModel.loadFixturesForDay. In the view model, fixturesState is now documented as holding yesterday's fixtures, and today's go to liveFixturesState. The per-day list sits in resultsState, which is backed by _currentFixtureState. So the continuation probes and clears the wrong flow. I point both the emptiness check and the clear at resultsState, and update the comment to match. The standingsState TagOnly check and the refresh branch stay as they are.

I still need to confirm that loadFixturesForDay writes into resultsState. I also need to check any other continuation that still touches fixturesState for per-day data. A test should pin down two things. A non-refresh day change must empty resultsState before loading and leave fixturesState alone. An EmptyTagged resultsState must always trigger a reload.